The index adapter manager keeps its adapters in a field named `wa`. The name says nothing about what the field holds, and every method that loops over the adapters uses it. The field should have a name that plainly says it holds the list of adapters, so that someone reading index, search or the task methods can tell at once what is being walked. The user adapter manager has the same problem with `ula`, and the two managers should end up with the same name for their lists. Behaviour must not change in any way.

Right now `IndexAdapterManager` stores the `ArrayList` it gets in its constructor in a private field `wa`. It does not copy the list, so later changes the caller makes to it are seen here. Each public method loops over `wa`, casts each element to `IndexAdapter` and calls the matching `*Impl` method. Those methods are `index`, `reIndexTask`, `indexTask`, `deleteTask`, `search` and `checkLuceneCharacter`. `search` passes the running result into each adapter, and `checkLuceneCharacter` keeps whatever the last adapter returns. None of that is a bug. The problem is only that `wa` is an opaque abbreviation. The user adapter manager has the same issue with `ula`.

I'm renaming the field to `adapterList` in both managers. That describes what it holds and gives the sibling managers one shared name. I'm doing a straight rename, with no generics and no switch to `List`. Tightening the types would change how the cast in each loop reads, and that belongs in a separate step. It is a private field, so the constructor and the loop headers are the only places that use it inside this class. Other classes cannot touch it. I still need to check for reflection or serialization that depends on the field name, though that is probably not the case here.

Since this is a rename, the important thing is that nothing else moves. The constructor still keeps the caller's list by reference. The loop order, the `GranException` declarations, and the way `ret` starts at null and is replaced on each pass all stay as they are. A test can hold that behaviour in place. It should check that `search` with no adapters returns null, that adapters run in list order, and that an adapter added to the list after construction is still called.